Every token update leaves a timer thread alive after it finishes, so a long-running reader slowly fills up with idle threads. The field that this timer clears is also shared with the session thread without proper visibility, and the session reads it more than once, so it can change between the equality check and the "transaction done" step. Separately, a token stored without a signature is currently read and used as is. After an update, no timer thread should outlive it, the session should act on one consistent token, and unsigned tokens should be refused with InvalidTokenSignatureException.

Today setupAborption calls Executors.newScheduledThreadPool(1) on every update, schedules a task that sets tokenToWrite to null after TRANSACTION_TIMEOUT + 400 ms, and keeps only the ScheduledFuture. That pool is never shut down. Its core thread stays alive, and cancelAborption cancelling the future does not change that. I'll build a ScheduledThreadPoolExecutor myself, turn on setRemoveOnCancelPolicy(true) so a cancelled task leaves the queue, and call shutdown() right after scheduling. A shut-down executor still runs the delayed task it already holds, which the default policy allows, and it ends its thread once the queue is empty. So the thread stops when the task runs or is cancelled. A shared pool would also work, but it is more lifecycle to manage for a single delayed reset.

The timer thread writes tokenToWrite and the session thread reads it, so the field becomes volatile. The session method also reads it several times: in the equality check, in the write, and in transactionDone. If the timer fires between those reads, transactionDone could receive null. I'll read the field once into a local token, assign the new token to both the field and the local, and use only the local afterwards. The field still has to be updated so that a retry within the timeout sees the token that was just written.

In the token reading, when the data size is exactly the access id size plus 20, the code currently takes the raw token without a signature. That branch will now throw InvalidTokenSignatureException. The tests should cover both changes. One update should leave no new thread alive once a short join finishes. An update on a card holding an unsigned token should throw that exception.